The app sets up WeChat and Umeng at launch but never starts the ad SDK; only a placeholder comment stands where that should happen. The ad screens need the SDK ready, so it should start at launch alongside the other SDKs.

Right now the application's startup registers the WeChat API and calls UMConfigure.init. Where the ad SDK should start there is only a comment saying MbAdSdk.MbInit goes in with the ad module. The ad wrappers probably need that init before any ad loads, so with nothing calling it the ads have no backing SDK. I start it in the same place, once per process, instead of from each screen. For the arguments I use the app name from R.string.app_name, the Pangolin, YLH and Kuai ids from Constants, false for the flag and an empty string for the unused slot, matching the call the wrapper test makes. I still need to confirm that Constants.PangolinId, YLH_ID and KUAI_ID exist and hold the right ids.

The wrapper test also needs updating. It forces a plain Application through @Config and calls MbInit with activity.getApplicationContext() and a lowercase name. Now that the app itself starts the SDK, I drop that override so Robolectric runs the real application startup. The test then calls MbInit with activity.getApplication() and "Jiaoguo", the same way the app does. The test should confirm that each ad format still loads and shows through its wrapper once the SDKs start this way.